The high score screen has fallen out of step with the rest of the game. The shared screen interface, the menu panel it draws into, and the game MIDlet's methods for the score tables and score text have all been renamed or reshaped, so this screen no longer builds against them. It should work with the current framework again. With more than one course it should list the course names, show each course's table of ten ranked entries, show the name-entry page, and paint through the same panel as the main menu. Until then, the scores entry in the main menu cannot be shown.

HighScoreScreen still implements the old Screen interface and calls the old static panel, MenuView, through setupList, setItem, setupText, setText and paint. It also asks the midlet for getMapData() and buildLabel(...). The rest of the game now uses ScreenListener for screens and MenuList for the panel. MenuScreen, for example, implements ScreenListener and ScreenNavigator and draws through MenuList.openList and setItem. The game MIDlet exposes getGrid(), and MenuScreen already uses it to get the course names. So this class is the odd one out. It is reached from the main menu's second row, which probably goes through MenuScreen's navigator, so it needs to speak the same API.

The fix is mostly a mapping. setupList becomes MenuList.openList, with the same argument shape: a count, an icon, a title, a style, position and size (-1 meaning full screen), and a body. setItem keeps its name on MenuList. setupText has no direct counterpart. The nearest is openImage, which takes the same arguments. Passing a null image gives a titled text panel, which is what the name-entry page and the per-course table pages need. openImage clears items, so paint takes the text branch and not the list branch. setText just replaces the body. The two table pages can keep opening with an empty string and then filling in buildScoreText(). paint(g, isMut) simply forwards to MenuList.paint. I could adapt MenuList to the old names, or keep a thin MenuView shim. But MenuScreen already uses the new names, and two names for one panel would only confuse later work, so I'll rename the calls here.

The midlet calls change as well. levels now comes from getGrid(). In MiniGolfCastles that is GRID, where each row is {course name, column headers}. The constructor's use of levels[i][0] as a string id and levels[0].length - 1 as maxCheckLevel still fits that shape: two columns give 2, and the guard that lifts 0 to 1 stays. Inside buildScoreText, each score cell now goes through midlet.getText(levelIndex, j, value). I still need to check that getText formats a raw score the way buildLabel did, column by column.

There are a few edge cases. The course list only opens when levels.length != 1. GRID has two rows, so the list appears. The scroll logic in MenuList reads SaveStore.count for the highlighted row, so the selection this screen uses has to live there too. That still needs a look in the key handling. MenuList breaks lines on the two characters backslash and n, not a real newline. Whatever separator buildScoreText appends after the first nine rows (the i < 9 check) has to match that, or the table will run together.

The class name, fields, commands, resource string ids and state numbering stay as they are. Only the interface and the calls it depends on change. Any other screens still on Screen or MenuView would need the same treatment, and the old types can then go.

A test should open the scores page with the current GRID. It should check that the list holds both course names and that picking one opens a text panel titled with that course. It should also check that the body shows ten ranked lines with getText's formatting, each on its own line. Finally, it should cover the name-entry state: it opens a titled panel with string 158 and stores playerName in slot 0.